The wake-up screen's phrase list is driven by three LiveData observers whose bodies exist only as lambdas inside the configuration method. The shared callback classes that other settings screens already go through (the comments name WakeUpPreferenceAction and PreferenceCategoryCallback) cannot reach these bodies, so the wake-up screen stays out of step with its sibling screens. The reactions to wake-up state, phrase support and the phrase list should be reachable from outside the fragment with a uniform shape. What the user sees and how the switch behaves must not change.

Today configureWakeUpPhraseList finds the phrase-list PreferenceCategory and registers three observers on viewLifecycleOwner. The isWakeUp observer sets isLoaded to true, mirrors the value onto switchBar.isChecked and enables or disables the category. The isWakePhraseSupported observer toggles the category's visibility, which keeps its rows in place. The wakeupPhrases observer hands the list to updateWakeUpPhraseList. All of this lives in lambdas, so nothing outside the fragment can invoke it by name.

The sibling screens are getting the same treatment. Voice style, feedback, personalization and link-account each gain companion-object functions marked @JvmStatic that take the fragment or preference explicitly, and the observer-body ones return Any, with Unit as the value. I'll follow that shape here: three companion functions that take the category, plus the fragment where they need it, and return Unit as Any, with the observers reduced to one-line delegations. Keeping instance methods and leaving them as lambdas would not give the callback classes a static entry point. Splitting the body of the isWakeUp reaction would also be wrong, because isLoaded must flip on the first value, before any switch change is forwarded. The visibility function gets the same name, updateCategory, that the voice-style screen uses for the same job. I'm not sure whether the shared callback classes depend on that name matching, so it needs a look.

The phrase-list function has to take List<*> and cast to List<WakeupPhraseItem> without a check. That is why it carries @Suppress("UNCHECKED_CAST"), and it matches how updateVoiceStyleLists is being reworked. The cast is only sound if every caller passes the view model's wakeupPhrases value, so I still need to confirm the callback wiring does that. Because the fragment is now passed in, isLoaded, switchBar and updateWakeUpPhraseList must remain reachable from the companion. Since the companion sits inside the class, private members should still resolve, but that needs checking.

A test should pin down several things. The first isWakeUp emission sets isLoaded, sets the switch state and sets the category's enabled flag to the same value. A false support value hides the category but keeps its preference count, and a later true shows the same rows again. A phrase-list emission updates the rows exactly as before. Each companion function also returns Unit.